In the list screen's view binding class, the constructor parameters and the local variables in the bind method have names that don't match the public fields they fill. A value called `headerFrame` ends up in `adFrame`, `contentFrame` in `noItemContainer`, `infoBlock` in `noItemView`, and `footerBlock` in `progressItem`. That makes the code hard to read and easy to mis-wire when someone edits it. I want each parameter and local to carry the name of the field it populates, with behaviour left exactly as it is. The sibling binding classes need the same cleanup.

Right now `ListScreenBinding.bind` looks up each child by its layout id and keeps it in a local. Those locals are `headerFrame`, `contentFrame`, `infoBlock` and `footerBlock`, and the included blocks are bound into `binding_infoBlock` and `binding_footerBlock`. The same names are then passed to a private constructor that stores them in `adFrame`, `noItemContainer`, `noItemView` and `progressItem`. The code works, but reading it means translating between two vocabularies. If someone ever reorders the constructor arguments, nothing in the names would show that a value went into the wrong slot. For the parameters that share a type this matters most. The two `TextViewCustomFont` and the two `FrameLayout` parameters would still compile if swapped.

The cause is a naming mismatch between the field names and the locals and parameters. I'll rename the constructor parameters and locals after the fields: `adFrame`, `noItemContainer`, `noItemView`, `progressItem`. The results of the included-block binds become `noItemViewBinding` and `progressItemBinding`. Because the parameters now shadow the fields, every assignment has to keep the `this.` qualifier. It already does.

The code hints at two other options. One is to rename the public fields to match the locals. I reject that because the fields are what callers use, and changing them would ripple through every screen that touches this binding. The other is to rename the `ViewIds` constants, such as `headerFrame` and `scrollContainer`. Those are layout ids, and at least `scrollContainer` and `fourIcons` are also looked up by `CollapsingDetailBinding`, so they aren't mine to rename here. The lookups keep using the same ids. Only the Java names holding the results change.

A few details need care. `titleText` and `subtitleText` already match their fields, so I leave them alone. `recyclerView` also stays, because it mirrors its id. It still doesn't read like its field, `wallpaperList`, which is probably worth a separate look. The included blocks need two names each: the raw `View` (`noItemView`) and its binding (`noItemViewBinding`). I must pass the binding, not the view, to the constructor, because the parameter types are `ItemPreviewBinding` and `FourIconsBinding`. The type checker catches a mix-up there. Every `id = ...` assignment stays before its lookup, so the "Missing required view with ID" message still names the right resource. The ClassCastException on a wrong root type also remains. The `(ConstraintLayout)` cast on the root is unchanged.

The same cleanup applies to the sibling bindings:
- `CollapsingDetailBinding` has `infoBlock`, `headerBlock` and `footer`.
- `HomeScreenBinding` has `titleText`, `subtitleText`, `contentFrame` and `headerBlock`, which feed `btnCancel`, `btnApply`, `loadingView` and `progressItem`.
- `MediaCardBinding` has a long run of generic names like `animationOne` and `priceText`.

Those get the same treatment, so the binding classes follow one convention and no call site outside them changes.

This should be a pure rename, so a test should pin down that behaviour is identical. Binding a valid list-screen layout should give fields that point at the views with the expected ids: `adFrame` at the `headerFrame` id, `noItemContainer` at `scrollContainer`, and the two included bindings rooted at `itemPreview` and `fourIcons`. Removing each required child in turn should still throw a NullPointerException whose message names that child's id. A missing view inside an included block should still surface that block's inner id.